On the nearby machine detail page, tapping the dealer button does nothing, so a user looking at a machine such as CLG856 has no way to reach the dealers who sell it. The button should open the nearby sale-outlet page, and the product browsing test should cover that.

The machine detail view, NearByMachineNormalDetailView, looks up its video, download and remark widgets in the same place, but it never wires up dealerBtn. The button appears on screen, but no handler is attached to it, so a click goes nowhere. The fix is to give it the view as its delegate through setDetegeObject, the same way the other UIButtons on this page get their click handling. That keeps the navigation logic in the page's existing click dispatch instead of adding a separate listener. The dispatch still needs to be checked to confirm it routes dealerBtn to the sale-outlet activity.

In the browse test, after checking the detail page's title and sections, I click dealerBtn. Then I assert that AppHarness.follow, with a 5000 timeout, returns a NewNearBySaleoutActivity1. That pins down the exact target activity rather than just checking that some screen opened.